The photo upload service sometimes never finishes a batch. If a main photo upload fails, the server reply has no photo data, the follow-up request errors out, or image compression fails, the photo is never marked complete. Listeners wait forever and the batch never ends. A missing main flag from the server can also crash the service. Compression failure additionally touches profile state and listeners off the main thread. The background executor is also never stopped when the service is destroyed. Every upload should reach a completed state, whatever path it takes.

Right now the service counts a photo as done only on the happy path. In the main-upload callback, `onError` is empty. In the follow-up callback, only the branch where `photosNode` is non-null calls `photoPath.setRequestComplete(true)` and `onRequestsComplete(mainPhoto)`. A null node and `onError` both do nothing. In the compression step, a null result from `PhotoUtils.compressImage` deletes the photo from the profile on the worker thread, schedules only the listener call on the main thread, and returns without marking the request complete. Each of these leaves `onRequestsComplete` waiting on a photo that never finishes. `isMain | photosNode.getMain()` unboxes a Boolean, so a null main flag throws.

My fix is to make every exit of every callback mark the photo complete and call `onRequestsComplete`. A main upload error also sets `mIsMainPhotoUploadingFailed`, so the rest of the batch behaves the same as when the main photo fails elsewhere. I pass `true` there because the failing photo is the main one. For the follow-up errors and the null node I fall back to `isMain`, since there is no server flag to merge. I compare with `Boolean.TRUE.equals` so a null flag reads as false.

For compression failure I move the whole block onto the main-thread worker: the deletion, the listener call, and the completion bookkeeping. Profile state and completion tracking then run on the same thread as the network callbacks, which probably already run on the main thread. That is worth checking.

`onDestroy` should shut down `mExecutorService` so it accepts no new work once the service is destroyed.

Tests should cover three cases:
- Each failure path (main upload error, follow-up error, null node, compression returning null) still fires batch completion exactly once.
- A null `getMain()` does not throw.
- A main-upload error sets the failure flag.